Requests saved while offline are lost on replay. On start every stored URL is resent once, and the whole stored set is wiped right away. If the network is still down, those requests vanish. Each stored request should stay saved until the server has actually answered it.

Today ClearNetworkStackTask loops over the pending requests and queues a GET for each on ApiClient.requestQueue, using listeners that do nothing. It then runs "DELETE FROM network_stack" at once, with no wait for any response. So a replay that never reaches the server still clears the row, and the request is gone for good. One blanket delete after the loop can't tell these cases apart. The delete has to move into the callbacks and be scoped per URL, as DELETE ... WHERE url = ? with the URL bound as a parameter.

On success the row is removed. On error I remove it only if the VolleyError carries a networkResponse. That means the server answered, even with a 4xx or 5xx, so resending the same URL probably won't help. A timeout or no connection leaves the row for the next start. Two stored rows with the same URL get removed together by the first answer. The NoOpListener and NoOpErrorListener imports then go unused. If requestQueue is null, nothing is sent and nothing is deleted, which is what we want. A test should check three cases: a replay with no reachable server keeps its row, a 2xx reply removes it, and an error status also removes it.